The dashboard and subscriptions adapter code refers to a holder type, AdapterViewHolder, through several packages that disagree with each other. The code should use the AdapterDelegates library's own view-binding holder type everywhere, so that the project has one consistent reference and compiles against the real dependency.

CategoriesUpdateHandler keeps the holder for a Categories block with an ItemListBinding, and receives it in its constructor, typed as app.delegates.AdapterViewHolder. Its sibling classes import a holder of the same name from other places: adapters.AdapterViewHolder, adapter.AdapterViewHolder and adapters.dsl.AdapterViewHolder. These references can't all resolve to a single class. The holder the adapterDelegateViewBinding DSL actually passes in is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so I point the field type and the constructor type there. I'm not adding a local wrapper or alias, since that would only add another name for the same thing.

In this file nothing changes except the type. The generics stay DashboardBlock.Categories and ItemListBinding, and the handler's logic is left alone. CategoriesDelegate builds this handler and has to switch to the same type in the same pass, or the constructor call stops compiling. The same goes for the other dashboard and subscriptions binders. Any leftover imports of the old names, such as lang.Unit or rh.Intrinsics, probably need a look as well. The check that matters most is a clean compile. After that, a test should confirm the nested categories list still refills when the holder is bound.